The maintenance tab adapter extends a class imported as `androidx.fragment.app.u` and overrides a method named `a(int)`. Those names are unclear and likely do not resolve against the public AndroidX fragment API, so the pager adapter may not compile or work. It should build against the documented pager adapter API.

Today MaintenancePagerAdapter extends a class called `u` from androidx.fragment.app and overrides `a(int position)` to build a MaintenanceListFragment for the scope key at that tab position. Neither name is part of the public fragment library's documented surface. The intent is plainly a FragmentPagerAdapter, where `getItem(int)` is the abstract method returning each tab's fragment. I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, leaving the body that calls MaintenanceListFragment.newInstance(tabTitles.get(position)) unchanged.

The constructor's super call, getCount and getPageTitle still need a look against the FragmentPagerAdapter signatures, since they may carry similar odd names. Other files in the maintenance screen probably need the same cleanup. A test should check that getItem returns a fragment for every position below the tab count and that tab order matches the list order.